Every screen that reaches the game canvas has to downcast its `display` reference before it can touch `session` or `level`. The shop screen, battle screen, expression evaluator and actor rules are full of these casts, and some lines chain two of them. This makes simple logic like "does the player have enough money" hard to read, and each cast could fail at runtime if the wrong object were ever wired in. I want these references typed so the code can use `session`, `level` and `menu` directly. Game behaviour must stay exactly the same.

Right now `ShopScreen` reaches its host through `super.display` and casts it to `GameCanvas` on every use. That covers painting the level, checking whether `session.messageBox` is hidden, drawing `session.money`, and in `update` changing money on a buy or sell, calling `session.say` when an item cannot be added or money is short, and calling `session.setState(4)` to leave. `applyTrigger` does the same for `session.queueCommands`. `BattleScreen`, `ExpressionEvaluator` (through `this.owner`) and `ActorRules` (through `this.scene`, which it also casts to `BaseScreen`) repeat the pattern.

The cause is that the declared types of these fields are wider than the objects they always hold. Every screen is hosted by a `GameCanvas`, so the casts add noise and guard nothing. I can keep the casts and tidy them into a local variable or helper accessor. Or I can give the fields their real type, so the compiler knows `display.session` and `display.level` exist. The helper would still hide a cast in one place and keep the wrong declared type. Retyping the fields fixes the cause, so `BaseScreen.display` probably becomes `GameCanvas`, the evaluator's `owner` likewise, and the handler's `scene` becomes a `BaseScreen`. After that, every use site only loses its cast and nothing else in the logic changes.

While I'm on these lines I'll also drop the `(String)null` casts in the two `say` calls. That cast only matters if `say` has an overload that takes another reference type in that third position. I still need to check `say`'s declarations; if a second overload exists, a bare `null` would be ambiguous and I'd keep the cast. The same reasoning lets me drop the `(Actor)` cast in `BattleScreen` where the element only goes into `addElement`, which takes an `Object`. The `(Actor)` casts on `elementAt` results and the `(ItemList)` and `(ItemInfo)` casts in the shop have to stay, because those come from untyped `Vector`s and a differently typed menu.

Beyond the field declarations, I have to find every place that assigns `display`, `owner` or `scene`. Each one must now pass a `GameCanvas` or `BaseScreen`, or the code won't compile. I should also look for any place that deliberately stored some other object there, because that is the one way this narrowing could break things.

Nothing about behaviour should change, so the compiler does most of the checking. A test should still pin down the shop flow. Buying with enough money deducts `info.price`. Buying with too little shows `Draw.labels[17]`. A failed add shows `Draw.labels[16]`. Selling adds `info.price / 2` and refreshes the sell list. Triggers 65 and 66 queue their commands and skip the money change.